The dialogs in this module look up their views through `R.ViewIds.*`. That does not match the standard generated resource class, where view IDs live under `R.id`. These references need to point at the real view IDs so the module builds and the dialogs bind their views properly. This affects the weekly question rank dialog with its close button, list and row fields, and several other dialogs. Behaviour should stay the same: the same views get found, clicked and shown as before.

Right now `QuestionWeekRankDialog` reaches every view through `R.ViewIds`. That covers `iv_close` and `recyclerView` in `onCreate`, and `background`, `imageView` and `text1` through `text5` in `WeekRankViewHolder`. The standard Android resource class puts view IDs under `R.id`. As far as I can tell, `R.ViewIds` is not something the build generates for these layouts. These lookups probably fail to compile, and if they do compile they probably don't line up with the IDs declared in `layout_shuatibang_dialog` and the row layout. I'm going with `R.id` because it's the standard class. It's also the one the other dialogs are moving to in this same change.

The fix is to rename the prefix and keep the ID names as they are. The ID names already match what the layouts declare. Nothing about the click handling should change: the `SensorsDataInstrumented` close handler, the adapter setup and the casts all stay. The same rename is needed in `VideoCacheDialog`, including the `setId` calls on programmatically created TextViews, and in `QuestionsCardPHYDialog`, `QuestionsCardContestDialog` and the other files under this change. I still need to search the project for any leftover `ViewIds` references. I also need to confirm that every referenced name exists as an `@+id` in its layout. If one is missing, `findViewById` returns null, and the listener call or a later method call on that view would crash.

For verification, the module should compile with no `ViewIds` references left. A simple instrumentation or UI test should inflate the rank dialog, check that the close button dismisses it, and check that a bound row fills the rank, name, count, rate and time text views without a null view.